Two problems in the input checks. Listing "(" or ")" as characters that should not be encoded has no effect, so parentheses are always encoded anyway. And the restricted-keyword check misses keywords that sit next to tabs, newlines, quotes or semicolons. Both should behave as configured.

In the encoding step, every character is guarded by a lookup in doNotEncodeCharacterList before its replaceAll runs. For the parentheses, the lookup uses the regex-escaped forms "\\(" and "\\)", which are Java strings containing a backslash. A caller who configures a plain "(" or ")" never matches, so parentheses are always encoded. The escaping belongs only in the replaceAll pattern. I will keep the pattern as it is and make the lookups "(" and ")", the same way the "=" and "`" entries do it.

In the keyword check, the lowercased value is split on "[ ()]+", which only breaks on spaces and parentheses. A keyword followed by a tab, newline, quote or semicolon stays glued into one token, so vulnerableValueWordList.contains never matches it. I will widen the character class to \s, parentheses, both quote types and semicolon. A leading delimiter gives an empty first token, which is harmless for contains.

Tests should check that "(" and ")" in the exclusion list stay unencoded while other characters are still encoded. They should also check that a restricted keyword is caught when it is preceded or followed by a newline, tab, quote or semicolon.